The view models call resource factory functions such as ScanResultResource.gadgetFound and DevicePairResource.error by their parameter names. The resource and endpoint helpers are being reworked, and calls written this way stop compiling. Lock scanning and pairing should report results and errors exactly as they do now.

In LockScanViewModel, a found lock gadget is posted through ScanResultResource.gadgetFound(gadget = mibGadget). A scan error goes through ScanResultResource.error(message = ...), and a pairing error goes through DevicePairResource.error(message = ...). Named arguments tie each call to the factory's parameter name. The related work touches these helpers: PushResource.error loses its errorDesc label, lockUnlockEndpointCall's lockStatus becomes arg, and queryLockStatus and lockUnlockEndpointCall no longer take the view model as their first argument. So the factory parameter names are probably being renamed or unified too, and every labelled call would break.

I could keep the labels and match each new name. Passing the value by position is simpler, since every factory here takes one argument, and it stops future renames from rippling into callers. Behaviour must not change: a gadget is still posted only when isLockGadget passes, and the error paths still pass a localizedMessage that may be null. The other view models need the same treatment, and any remaining labelled calls elsewhere still need a look. A test should check that each factory still sets the expected status and message for both success and error.